The blend menu's public method applyStrength is misnamed. It does not touch the strength at all. It sets the mode list's item width and attaches the adapter. Callers and readers are misled, so the name should say what the method does, and references to it should match.

applyStrength(int position, int width) sets the adapter's item width and then attaches the adapter to modeList. That is the only point where the list gets an adapter, so the list stays empty until it runs. Its first argument is ignored. Strength is actually reported through the listener's onStrengthChanged. The current name suggests a slider update, and that is wrong. I'm renaming it to setListLayout and the unused first parameter to offset, since both activities pass a menu offset there. I keep the signature otherwise. Dropping the parameter would be tidier, but it would change every caller's argument list for no behavioural gain.

The class doc, the method doc and the comment in setBitmaps all name the method, so they need the new name. The callers in LayerMixActivity and PhotoBlendActivity must switch to setListLayout. Those files are also getting other misleading names fixed. Nothing changes at runtime, so a test only needs to pin down that the list gets its adapter and item width after setBitmaps and then setListLayout.